In the car admission list, if a load-more happens while offline, or its request fails, that page is lost. The next load-more asks for the page after it, so those cars never show up. A failed load-more should be retried on the next attempt, so no cars are skipped. A page-1 response that empties the list should also clear what is on screen.

The list-loading method sends a request only when CommonUtils.getNetworkRequest(this) returns true. If it returns false, nothing happens and the list stays as it is. The error Consumer only shows a network toast. onLoadMore probably moves pageInt and page forward before it calls this method. When no request is sent, or the request errors, the counter stays moved forward, so the next load-more fetches the page after the one that failed. I will step pageInt back in both places and rebuild page from it. Doing this where the failure happens is simpler than having onLoadMore track success. The pageInt > 1 guard keeps a failed page-1 refresh from going to 0.

Separately, a page-1 response clears alllist whatever its result code is. Any code other than "0" probably never reaches an adapter refresh, so the screen keeps showing rows that are no longer in the list. I will notify the adapter right after the clear, with a null check. A test should insert 11 cars, wait for 10 rows, call onLoadMore while offline, go back online, call onLoadMore again, and expect 11 rows.